The red-packet amount check in the video edit screen reads and parses the amount text twice, once to confirm it is a number and again to compare it with zero. It should parse the amount once and use that value for the positive check, so behaviour stays the same.

Right now the handler calls Double.parseDouble on et_money's trimmed text inside a try block purely to catch NumberFormatException, discarding the result, and then parses the same text again for the "<= 0" check. The second parse sits outside the try. It only works because the first parse already proved the text is numeric, which is redundant and fragile if the two reads ever drift apart.

I'll declare a local double amount before the try, assign it there, and compare amount against zero afterwards. Java's definite-assignment rules accept this because the catch branch returns. Messages and control flow stay the same: non-numeric input, such as a lone decimal point, still shows "请设置单个红包面额" and returns, and zero or negative values still show "红包面额要大于0元". A test should pin those two paths plus a valid positive amount getting through.